The color constants in the `vedi` form class are hard to read and maintain. Their names only repeat a negative decimal number, such as COLOR_NEG_14336, so nobody can tell which color they mean. Two separate constants hold the same dark gray, one marked `_ALT`. Each is built through a throwaway array filled in over three lines. I want the form's colors named for what they look like, the duplicate folded into one, and the setup written compactly. The colors applied to the form, the message label and the reading label must not change.

Today the static initializer builds four color IntNums the same way. It allocates an `int[2]`, writes a negative value into slot 0, leaves slot 1 at zero and passes the array to `IntNum.make`. The values are -12303292 twice, -3355444 and -14336. The fields are named after those decimals, with `COLOR_NEG_12303292_ALT` only there to tell the duplicate apart. The form's BackgroundColor in both property paths uses `COLOR_NEG_12303292`. `messaggio3Properties` and its REPL twin use `COLOR_NEG_3355444` for background and the `_ALT` field for text color. Both Lettura property methods use `COLOR_NEG_14336` for text color.

The problem is readability, not behavior. Written as ARGB hex, those decimals are 0xFF444444, 0xFFCCCCCC and 0xFFFFC800: a dark gray, a light gray and an orange. I plan to name them COLOR_DARK_GRAY, COLOR_LIGHT_GRAY and COLOR_ORANGE. The two -12303292 fields hold the same number and are only read, so one field serves both the form background and the messaggio3 text color.

I keep `IntNum.make(int[])` with a two-word array whose high word is 0 and write it as an inline array literal. A simpler `IntNum.make(int)` call might seem tidier, but it could give a different numeric value. With a zero high word, the two-word form probably reads as the unsigned 32-bit quantity rather than a negative int. I haven't confirmed how the runtime's number coercion treats that, so the safe move is to build exactly the same words as now. The hex literals 0xFF444444, 0xFFCCCCCC and 0xFFFFC800 are the same int bit patterns as the old decimals. The resulting IntNums are therefore identical, and the only change is the notation.

Edge cases are mostly about not getting a value wrong while converting. I check each conversion by hand. 0x444444 is 4473924, and 16777216 minus that is 12303292. 0xCCCCCC is 13421772, leaving 3355444. 0xC800 is 51200, and 65536 minus that is 14336, so the orange is 0xFFFFC800 with the high byte pattern intact. Merging the duplicate is fine only because IntNum instances here are never mutated. They go straight into `setAndCoerceProperty$Ex`, so sharing one object between two properties carries no risk.

Besides the declarations and the static initializer, every reference has to move to the new names. That covers the form's BackgroundColor in the properties method and in the initializer path that writes `$result`. It also covers both messaggio3 methods, background and text, and both Lettura methods. Once the old names are gone from the field list, the compiler flags any reference I miss. It is still worth checking whether anything outside this class reads these static fields by name, though they look private to the form's setup.

A test should pin the numbers down. Each new constant should equal the IntNum produced from the old two-word arrays: {-12303292, 0}, {-3355444, 0} and {-14336, 0}. The test should also check that the form background and the messaggio3 text color now share the dark gray value. Beyond that, a check that the BackgroundColor and TextColor values applied to the form, messaggio3 and Lettura come out the same as before would catch a swapped name, such as light gray going where dark gray belongs.